The common-test fragment's names no longer say what the code does, and that makes its check-box and submit logic hard to follow. The array that holds the four stool (粪常规) results is called as if it held blood results. The gender and age pickers are named like presenters, next to a real parser presenter. Listener parameters and locals use vague names such as p1, txtString and z. The fields, parameters and locals should be named for what they hold, and the comments should match. The blood, stool and urine results sent to the parser must not change. The health tool activity's misspelled input-manager local should be fixed too.

The fragment keeps three kinds of input. Blood rows are EditTexts held in valueFields, with their units in unitViews. Stool and urine rows are yang/yin check-box pairs that write "+", "-" or "" into an array slot chosen by the box's tag. The stool array is declared as bloodSigns, even though its own Javadoc says it holds the four 粪常规 results. On submit, the 粪常规 branch iterates bloodSigns, so anyone reading that branch first assumes blood data is going into the stool parser. It isn't, but the name makes you stop and check. The two pickers are typed GenderPicker and AgePicker but stored as sexPresenter and birthdayPresenter. They sit next to parserPresenter, which really is a presenter, so the name suggests a layering that isn't there.

The cause is only naming. So the fix is a rename of the array to stoolSigns, of the pickers to sexPicker and birthdayPicker, and of the unused listener parameter p1 to buttonView. In onClick and in onCreateView, where the pickers are built and get this as their listener, only the names change. I could have added helper methods to share the duplicated yang/yin listener logic between the stool and urine sections, since the code clearly repeats itself there. That would change structure and risk changing the listener re-entry behaviour the comments describe, so I am leaving it out of this change.

In the submit method I rename the locals txtString and txtUnits to values and units, and the loop index z to i. The comment that explains the reverse walk names z explicitly, so it has to say i now, or it will describe a variable that no longer exists. The comment above the stool listeners mentions bloodSigns by name and needs the same update. The loop variables mbloodSign and murineSign become sign, which reads better and drops the misleading "blood" in the stool loop. Each values list is declared in its own if/else branch, so reusing the name three times is fine. I still want to confirm that nothing in the enclosing method already declares an i or values that would shadow or clash. The compiler would reject a clash anyway.

Behaviour has to stay the same. The blood branch still walks valueFields and unitViews from size() - 1 down to 0, which yields on-screen order because buildRuleItems inserts each row above the previous one. Values and units stay paired by index. The stool and urine branches still copy every slot as it is, including null for rows never touched and "" for a box that was unchecked. The listeners still read the slot index from yangCheck's tag in both handlers, and the yin handler still sees yang already checked and leaves "+" in place. The debug log prefixes are unchanged; only the variable printed after them is renamed.

Alongside this, the health tool activity has a local named inputmanger in both places where it hides the soft keyboard. I am renaming it to inputManager. The call order in onDestroy, hiding the keyboard before super.onDestroy(), stays as it is.

Since nothing should behave differently, a test should pin down what reaches the parser. Submitting 粪常规 with no boxes touched should pass four nulls. Checking yang then yin in one row should leave "-" in that slot. Unchecking the only checked box should leave "". For blood, filled-in values and units should arrive as parallel lists in WBC, RBC, PLT, PCT, LY order. Tapping the sex and birthday fields should still open the matching picker.